In the block design Address Editor, the Export and Import dialogs for address segments should work with any file location the user picks, including a folder whose name contains a space (for example "my files"). The existing checks only drive the underlying Tcl commands directly, from a temporary folder without spaces, so nothing confirms that the dialogs handle such a path. Users should be able to export the current address map to a CSV file in that folder, move a segment, and import the file to restore the saved offset, with no errors.

The current tests in AddressPathTest build a small design (cpu_0 and gpio_0, one interface net, assign_bd_address) and then call assign_bd_address with -export_to_file or -import_from_file through tcl(...), joining the path straight into the command string. That works only because the temporary directory has no spaces. The GUI route is different: AddressExportDialog and AddressImportDialog take a path from a PathChooserField and, on OK, probably turn it into a Tcl command of their own. If they pass the path without braces or quoting, a space splits it into two arguments and the export or import fails or hits the wrong file. I still need to check the dialog code to confirm how it builds the command and quote the path there if needed.

To pin this down I want a test that goes through the dialogs themselves, not just the Tcl layer. I create a "my files" subfolder under the temp dir and target AddressSegments.csv inside it. I build each dialog on the event thread with SwingUtilities.invokeAndWait, using a ViewContext made from nulls as other view tests do. I set the path on its PathChooserField and call onOk. Before that I call Dialogs.setSuppressed(true), so an error popup cannot block the test. rsbcmdi.init() sets up the command layer next. The design setup mirrors the existing tests, except that create_bd_design uses -dir with the path in braces.

To reach the chooser, I walk the dialog's component tree recursively and return the first PathChooserField. Other test classes use the same pattern. It is better than adding a test-only getter to the dialogs, because it keeps their API unchanged and still exercises the real field the user types into. If the dialog layout changes, the walk still finds the field as long as there is exactly one chooser.

The test should assert two things. First, after export, the CSV exists as a regular file in the folder with the space. Second, after I move the gpio segment to 0x40010000 with a direct Tcl command and then import through the dialog, the segment's offset is back to 0x40000000. The round trip proves that both dialogs handle the path correctly, not just one of them. The edge case that matters is the space in a directory name, not in the file name. The test also depends on the registry being refreshed, so getNetworks(false).get(0) returns the cpu-to-gpio network and its first address path.